When the openableIntents message gives both a URI and a MIME type for an intent, the fallback intent loses the URI. The URI then never reaches the openability check, and the result can be wrong. Both should be kept. A null "data" payload should also fail cleanly and get the usual empty reply.

In the fallback path, when no intent is parsed, the code builds a bare Intent. It calls setData with the parsed URI, then setAction, then setType with the MIME type. The existing comment already says it: setType clears the data, so any entry with a MIME type drops its URI. That changes what the intent resolves to. I could reorder the calls, but setData also clears the type, so reordering only swaps which one is lost. Calling setDataAndType(fallback.getData(), mimeType) keeps whichever URI was set, or null if none was, and adds the type.

Separately, the comment above the parse promises that a null "data" lands in the outer catch. That likely depends on how new JSONObject(null) behaves, which I'd rather not rely on. An explicit null check that throws JSONException sends it to the same empty-object reply on purpose.

Tests should cover four cases. A URI plus a MIME type keeps both. A MIME type alone gives null data with the type set. A URI alone is unchanged. A null data payload replies with an empty object.